The AI chat screen misbehaves in several situations. Going back to a conversation that is already cached can show an empty list or messages in the wrong order. The typewriter effect for an answer sometimes never starts, and it may keep running after the screen is closed. An empty list of AI configs, an empty chat history, or a question sent before any config is selected can crash the screen. Cached conversations should come back intact and in the right order, answers should print reliably, closing the screen should stop all output, and these empty cases should be handled without a crash.

Switching back to a config with a non-empty cache is the worst case. cacheChatMap holds the same list object that chatMsgList points to, so cacheList is probably chatMsgList itself. showAiChatList with last_id 0 first calls chatMsgList.clear() and then assigns the incoming list. When that list is the same object, the clear empties it and the screen ends up blank. I will make the replace path assign a fresh copy, new ArrayList<>(list), so the argument is never mutated and the cache can no longer alias it. The cache path also looks like it comes back upside down. Pages from the presenter probably arrive in the opposite order and get reversed somewhere in the load path, which I still need to confirm. The cache is stored in display order, so I will pass showAiChatList a reversed copy of it. That also leaves the cached list itself untouched.

Next, the empty cases. showAIConfigResult only checks that getList() is non-null and then treats the first element as the current config, so an empty list crashes it. I will require the list to be non-empty. After the merge, lastSeq reads the last element with no guard, and an empty first page breaks it. I will set lastSeq only when chatMsgList has elements. askQuestion goes on to use currentConfig, and nothing stops it from being null before configs load, so it should return early in that case as well as on an empty question.

Then printing and teardown. In the posted block that fills the last message with seq, content and question, nothing starts the typewriter, so an answer can sit there unprinted. I will call startPrintIfNeeded() there, but only when isStopReceiving is false, so a stopped stream does not start again. onDestroy currently only calls super, so mTimer keeps ticking against a dead view. I will set isStopReceiving and cancel and null mTimer before calling super. I also need to check that startPrintIfNeeded handles a null mTimer. Setting the flag in onDestroy is what stops a late post from restarting the timer.

Tests should cover these cases. Switching away from a config and back must restore the same messages in the same order. Showing an empty first page and an empty config list must not crash, and lastSeq should keep its previous value. Asking with no config must be a no-op. A streamed answer must start printing. After onDestroy, further answer updates must not start printing or touch the timer.